Several scan screens read items from adapter data and from the eBay result body with explicit downcasts, such as (ScanDataEntity) and (EBayResultBean.RespBody). Those lists already return the right element type, so the casts are noise. They hide the real types and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, including in the question-bill activity.

In QuestionBillActivity, the photo callback takes adapter.getData().get(position) and casts it to ScanDataEntity before it reads detailDo. The eBay response handling casts ebayResultBean.getRespBody().get(0) to EBayResultBean.RespBody twice, once for isSuccess() and once for getReason(). The same pattern shows up in BaseScanCollectActivity and PdaDispatchActivity, so I'll clean those at the same time. I'm dropping the casts only on the premise that getData() and getRespBody() are typed generically, with ScanDataEntity and RespBody as the element types. That is how these call sites read, but it still needs a quick check of the adapter's generic parameter and the bean's field declaration. If either is raw, dropping the cast won't compile.

I'm not pulling get(0) into a local or restructuring the null and size guards. The goal is readability without behaviour change. The existing checks on isRespStatus(), non-null body and size > 0 stay exactly as they are, and so does the position indexing. Nothing happens at runtime because casts to the already-declared type are no-ops. So a successful build is the main check, along with the existing flows for photo upload and for eBay success and failure still acting as before.